ChatUsersViewModel, which edits a dialog's member list, hooks into the lifecycle through an unclearly named interface (androidx.lifecycle.c) with single-letter callbacks c through h that take a ViewTagData. Nobody can tell from this which callback is start, stop or pause, and it does not match the standard AndroidX lifecycle API. Its sibling view models and ListViewStateManager are moving to that standard API at the same time. This class should follow, so it registers with ordinary lifecycle owners. It must still subscribe to publisher event 1020 while the screen is started and unsubscribe when it stops.

Right now ChatUsersViewModel extends ViewModel and implements androidx.lifecycle.c. It overrides six callbacks, c, d, e, f, g and h, and each one takes a ViewTagData and calls the interface's default through the super syntax. Only two of them do real work. d calls Publisher.subscribe(1020, publisherListener) and c calls Publisher.unsubscribe(1020, publisherListener). That pairing tells me d is the start callback and c is the stop callback. The same order shows up in ListViewStateManager, where c, d and e turn into onStop, onStart and onPause. So I map e to onPause, f to onDestroy, g to onResume and h to onCreate.

The cause is simply that this class still speaks the opaque interface while the surrounding code is moving to DefaultLifecycleObserver and LifecycleOwner. ChatDialogViewModel, ChatMessagesViewModel and ListViewStateManager are all changing the same way. I could leave this class on the old interface, but then it would be the odd one out, and whatever registers it as an observer would need to deal with two types. So I implement androidx.lifecycle.DefaultLifecycleObserver and give every override a LifecycleOwner. Each one keeps delegating to DefaultLifecycleObserver.super so the default behaviour is unchanged. I replace the ViewTagData import with LifecycleOwner. The parameter can keep the name viewTagData, which is odd but harmless. Whether the ViewModel import still resolves to the right class needs a look.

The key point is getting the mapping right. If subscribe and unsubscribe landed in the wrong callbacks, for example onCreate and onDestroy, or onStop and onStart swapped, the listener would leak or miss events. Keeping subscribe in onStart and unsubscribe in onStop preserves the current balance. I also need to check that the code registering this view model with getLifecycle().addObserver hands it a real LifecycleOwner.

A test should attach the view model to a test LifecycleOwner and move it to STARTED, then assert that publisherListener is subscribed to 1020. It should then move the owner back down through STOPPED and assert the listener is unsubscribed. A second start/stop cycle should subscribe and unsubscribe once each, with no duplicate listener.